The members injector for ShaleApiModule takes three Retrofit providers named retrofitProvider, retrofitProvider2 and retrofitProvider3. Nothing in those names says which Retrofit instance ends up building the file, login or network API. Anyone wiring the injector, or reading injectMembers, has to count positions to know which client goes where. That makes it easy to pass them in the wrong order without noticing. The three providers should be named after the API each one feeds. Which argument goes to which provider method should then be clear at a glance, with no change in behaviour.

Right now ShaleApiModule_MembersInjector holds eight providers. The first five have descriptive names: loginApiServiceProvider, apiCacheProvider, authApiServiceProvider, constantsApiServiceProvider and networkApiServiceProvider. The last three are all Provider<Retrofit> with the numbered names retrofitProvider, retrofitProvider2 and retrofitProvider3. injectMembers passes the first to provideFileApi, the second to provideLoginApi and the third to provideNetworkApi. The field comment says so: the three are told apart only by position.

That is the whole problem. Java cannot tell the three apart because they share a type, so the names are the only guide. The numbered names give none. A caller of create who swaps two arguments still compiles, and the wrong Retrofit silently backs an API. The sibling RetrofitModule_MembersInjector has the same issue with its numbered OkHttpClient providers, and I am renaming those to loginClientProvider, networkClientProvider and v4ClientProvider at the same time. Doing both keeps the two injectors consistent.

I am choosing plain renames: fileRetrofitProvider, loginRetrofitProvider and networkRetrofitProvider, matching the provideFileApi, provideLoginApi and provideNetworkApi calls they feed. The rename has to be applied everywhere the names appear:
- the three field declarations
- the constructor parameters and the assert/assign pairs
- the parameters of the static create factory and the arguments it forwards
- the three .get() calls in injectMembers

I considered qualifier annotations or a small wrapper type per Retrofit, so the compiler could catch a mix-up. That would change the injector's public signature and every binding that supplies these providers, which is far more than this fix needs. The existing comment already accepts that position is what decides the mapping. Clear names are the cheap step that makes the position readable. I am keeping the comment about positional ordering because it stays true.

Behaviour must stay exactly the same. Parameter order in both the constructor and create is unchanged, so any existing caller still passes the same objects in the same slots. Several things stay as they are:
- provideApiManager keeps its argument order, with apiCache second.
- The asserts still only fire when assertions are enabled.
- uploadDataService() is still called and its result dropped.

I am not touching any of these. Since only local and private names change, no outside code should break. Still, I want to check that nothing reaches these fields by name, for example reflection or a test that sets them. That probably doesn't happen, but it's worth a search.

One thing to confirm while renaming is that the new names match what callers actually supply. Whoever calls create probably passes the file, login and network Retrofit instances in that order. If a caller passes them in a different order, the new names would put a false label on a real bug. So I'll read the call sites of create and check the order before settling on the names.

For a test, I'd build the injector with three distinct mock Retrofit providers and a mocked ShaleApiModule, then call injectMembers. The test should check that provideFileApi gets the first Retrofit, provideLoginApi the second and provideNetworkApi the third. That pins the positional contract, so a future reorder of parameters or .get() calls fails loudly. The test should also confirm provideApiManager still receives its five services in the existing order, and that uploadDataService is still invoked.